Scaling a Rectangle gives wrong sizes whenever the scale factor is not a whole number. A factor of 1.5 acts like 1, and 0.5 collapses the rectangle to zero size. Scaling by a matrix behaves the same way. Fractional scales should resize the rectangle proportionally, anchored at its left/top corner.

In setScale(float), setScale(float, float) and the method that takes a matrix, each line is written as `(int) scale * (mRight - mLeft) + mLeft`. A cast binds tighter than multiplication, so the float factor is truncated to an int before it multiplies the width or height. Any factor between -1 and 1 becomes 0, which leaves mRight equal to mLeft and mBottom equal to mTop. Any factor between 1 and 2 becomes 1, so nothing changes. The matrix path reads values[0] and values[4] and hits the same bug.

The fix is to put parentheses around the float product so the truncation happens after multiplying. The origin is then added as an int, and mLeft and mTop stay as they are. I keep plain truncation rather than switching to rounding, so whole-number factors still give exactly what they give now. Negative factors also truncate toward zero.

A test should cover several cases. Scaling a 10-wide rectangle by 0.5 should give width 5, and by 1.5 should give width 15. Separate width and height factors should apply independently. A scale matrix of 2 and 0.25 should resize the rectangle the same way.